Merging data sets drops the coordinate reference system: the merged result written to the target carries no CRS, even when the sources have one. The merged data set should keep the CRS of its sources so that reopening it gives the same CRS.

Today DataSetMerge builds a MemoryDataSet from resultDescription and the merged models, then hands it to OrbitClientFactory.writeDataSet(target, dataSet). The description probably has the CRS set, but that write path does not seem to persist it. The drivers read the CRS from the descriptor next to the file. So a reopened merged set comes back without one. I could change writeDataSet or the drivers, but that affects every caller. The smaller fix is to write the CRS into the descriptor myself, with DataSetCRS.setResourceCRS(target, crs), right after the data is written.

I only do this when resultDescription.getCRS() is not null. That way a merge of sources without a CRS does not write an empty entry. Whether setResourceCRS overwrites an existing descriptor cleanly still needs a look. The test should reopen the merged result and check that getDataSetDescription().getCRS() equals the sources' code, "32631".